The status failure handler leans on in-house wrappers to list the status folder, read each entry's name and copy a file into the downloads folder. It also calls a save routine on the observer under a name that no longer seems to match it. The handler should list the folder straight through the AndroidX document API, read names from the documents, and do the pre-Android-11 copy with the Kotlin standard library, replacing any file already there. Variant 1 should reach the observer's current save routine, so auto-save keeps working with both observers.

Today both variants follow a similar path. Variant 0 always lists MediaStoreUris.businessStatusUri. Variant 1 picks a uri from the observer's source type. Each runs BackgroundTask.fromUri(...).listFiles() and looks for an entry whose fileName() equals the event's fileName, then builds a Media from that entry's uri and name. Variant 0 then saves. On SDK 30 and up it calls saveStatusToDownloads. Below that it calls FileUtils.copyTo into StatusFiles.statusDownloadPath. Variant 1 launches sendMediaCoroutine on the observer. BackgroundTask is an unclear name for what acts as a document wrapper, and I want the handler on a standard API rather than project helpers.

What each wrapper does maps onto AndroidX's DocumentFile. fromTreeUri gives a tree document, listFiles gives its children, and name stands in for fileName(). Because name is nullable, the `path != null` check in the loop stays meaningful. The no-match behaviour stays the same: statusInfo stays null, and the safe calls plus toString still give the text "null" for both uri and name. For the copy I'll use Kotlin's File.copyTo with overwrite set to true. Without overwrite it would throw when the target already exists, and a status saved twice would then fail instead of being refreshed. Whether FileUtils.copyTo overwrote or created parent directories needs a quick look, so I don't quietly change what users see. Kotlin's copyTo does create missing parent directories.

There is one edge. fromTreeUri can return null, and I'm asserting with !!. The listing sits before the try block, so a null there would escape the handler rather than land in the catch. I think that's tolerable, because these uris are tree uris the app already holds permission for. Still, I should check that the callback's caller survives an exception. A missing source file in copyTo would throw, but that call is probably inside the try, so it ends in the existing catch. The `.opus` and null fileName guard is unchanged in both variants.

The variant 1 call has to follow the observer. I'll call saveMediaJob instead of sendMediaCoroutine and fix the comment. I need to confirm that the observer actually exposes saveMediaJob with a (Media, File?) signature. The observers are changing too. They now build the status file through path?.let, so file can be null, and the copy branch already guards against that with `file != null`. The StatusFileObserver2 prefs and notification argument changes ride along but don't affect this handler.

A test should cover several cases. On an older SDK, a matching entry should be copied into statusDownloadPath, and a second run should overwrite it rather than throw. An unmatched name should produce a Media whose uri and name are both "null". An .opus file or a null fileName should skip both the save and the launch. Variant 1 should invoke saveMediaJob on the observer with the built media.